When two appointment push notifications are on screen at once, tapping the earlier one opens the later appointment. Each agenda notification's tap should open the appointment it actually announced, so users reach the right appointment detail.

Right now getAgendaChannelNotification in NotificationUtils puts the appointment JSON into the "param_appointment" extra of an intent to SplashActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every agenda notification therefore matches the same PendingIntent, and each new one replaces the extra that the earlier ones carry. The existing comment even says so. I could drop FLAG_UPDATE_CURRENT, but then the first extra would stick for all of them. Making the intent data unique would also work, but it is clumsier. The appointment id is already the notification's id, so using it as the request code gives each appointment its own PendingIntent. A repeat push for the same appointment still refreshes its own extra. I will update the comment to match.

The test delivers two appointment pushes, 7001 and 7002, after starting main. It then reads the saved intent of notification 7001's contentIntent and asserts that its extra still contains "id":7001. That check fails under the current shared request code.